The mind map screen still calls the shared record view model by method names the view model no longer uses. These are the footer and header height streams, the record card, mind map and no-content streams, and the button-state update. As a result the screen does not build against the view model. The mind map page should use the same accessors as the summary, to-do and record pages, so all the pages share one consistent API.

MindMapFragment observes getFooterHeightData, getHeaderHeightData, getRecordCardData, getMindMapMessageData and getNoContentStateData. It also reports its toolbar actions through updateButtonState(3, 3, …) and updateButtonState(3, 2, …). The sibling fragments are moving to one naming scheme on RecordViewModel. SummaryFragment now uses getPageHeightLive for bottom padding, getOffsetLive for top padding, getStateLive for its state observer and setAppbarStatus for actions. RecordFragment uses getRecordCardLive. So the mind map calls point at names that are going away. The fix is a straight rename to getPageHeightLive, getOffsetLive, getRecordCardLive, getMindMapLive, getStateLive and setAppbarStatus. The handlers stay the same, and so do the arguments: page 3 with flags 3 and 2.

I'm leaving getSummaryStateData alone, because nothing tells me it was renamed. I still need to confirm that it exists on the view model. There is one thing to check. Summary's getStateLive feeds a retry-state handler, while here it feeds onNoContentState. I should confirm the value types match, so each fragment reads the shared state the way it expects. A test should pin down that header and footer changes still reach the mind map's padding handlers, and that setAppbarStatus gets true for flag 3 only in oneState and for flag 2 in oneState or state 5.